The ScreenKeyComponentsModule factory classes in com.ixrezo.bookings.dagger are written against types with unclear, opaque names: a_2 for the provider, c_2 for the factory interface, and f_2.e for the null check on @Provides results. The TalraVik key components factory is one of them. Readers cannot tell what these types mean, and the code does not line up with the standard Dagger and javax.inject API that the rest of the DI setup is expected to use. These factories should use the ordinary, readable Dagger types, with no change in behavior, so that they are easier to maintain and look like normal generated factories.

Today ScreenKeyComponentsModule_ProvideTalraVikKeyComponentsFactory implements c_2<Set<ScreenKeyComponent>>. It holds an a_2<TalraVikKeyComponents>, and its static provideTalraVikKeyComponents passes the module's result through f_2.e. From how they are used, a_2 acts as a provider, c_2 as a factory type, and f_2.e as a not-null check on the provided value. That matches javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The sibling factories for Home, Lodging, Checkout and Merchandising have the same imports and the same shape. So I will rename them all the same way and keep each file consistent with the others, rather than changing only this one.

I am swapping names only. The field type changes, and so do the constructor parameter and the create() parameter. The implements clause and the null-check call change too. I am not touching the get() body or the javadoc: get() still looks up TalraVikKeyComponents from the provider on every call and keeps no result. One thing still needs a look: whether f_2.e throws the same kind of exception and message as checkNotNullFromProvides. If it does not, any caller or test that checks the failure message would see a difference. The component or other code that builds these factories through create() must now pass a javax.inject.Provider. I need to check those call sites, probably in the generated component, and the files not covered here, so that they compile against the new signatures.

A test should pin down three things. First, create() with a Provider returns a working factory. Second, get() calls the provider on each call and does not reuse a result. Third, the static provide method throws a NullPointerException when the module returns null and otherwise hands back the set unchanged.